The now-playing screen and its helper classes have collected dead and redundant code. There are locals that are created and never read, such as a "bool" preferences handle and empty Bundles next to every service Intent. There is a second alias for the shared fragment context, and there are casts and boxing the types do not need. One of those casts forces the shuffled song list to a concrete list type it may not have. The wanted outcome is the same playback, shuffle and queue behaviour from leaner code, so the logic is easier to read and lint warnings stop hiding real problems.

The method that restores the current song fetches the "bool" preferences into visPref before attaching the visualizer and never reads it. The branch writes through a fresh editor instead. A few lines later it copies the static NowPlayingFragment.context into a local context1 and uses that for the "noti", "folder" and "shuffle" preferences. Other calls in the same method already use plain context, for the service check and for MusicUtils.getAllSongs. So two names point at one object, and a reader has to stop and check whether they differ. Before I fold context1 into context, I need to confirm that no parameter or local named context shadows the static field in this method. If one did, the swap would change which Context is used.

The album, genre and third listing click handlers each build a Bundle b that nothing fills or attaches to the Intent. ShufflePlayClickListener does the same three times with a Bundle named bundle. These are pure dead stores, so they can go. Once they do, that listener no longer needs its android.os.Bundle import. I still need to check whether this file uses Bundle anywhere else before touching its imports.

The cast is the part with some substance. The shuffle branch shuffles the result of MusicUtils.getAllSongs with a Random built from the saved "seed" and then casts it to ArrayList<Song>. That only works while getAllSongs happens to return an ArrayList. Any other List implementation would throw ClassCastException at that line. Dropping the cast needs PlayerState.shuffledSongs to be declared as a List<Song>, which is probably already true. If it is still ArrayList<Song>, I have to widen the field and check every place that reads it. I prefer that to keeping the cast or copying into a new ArrayList, because nothing here needs ArrayList-specific methods.

The other files have the same kind of noise. ArtworkLoadTask wraps getAlbumId() in Long.valueOf before passing it to getAlbumArt. That is probably needless boxing if the id is already a long or the parameter takes it directly. I need to check the getter and the parameter types so the argument still resolves to the same getAlbumArt overload. QueueMoveListener casts owner.items.get(oldPosition) to GestureEntry, which is redundant if items is typed for GestureEntry. I have to check that declaration too. Where it is a raw list, the cast has to stay.

In the folder branch, the statements that build a StringListTypeToken, open the "folder" preferences and create a Gson keep their results nowhere. For now I only shorten the first one to a single expression and switch the context name, and I leave their order unchanged. Whether they should exist at all is a separate question that probably deserves its own look. It should not ride along with a refactor that is meant to keep behaviour identical.

A test should pin down the things that must not move. With a fixed saved seed and a fixed song list, shuffledSongs must come out in the same order on each rebuild, so the saved "sno" selects the same currentSong. That should hold whatever List type getAllSongs returns. The album, genre and shuffle click paths should still write their "shuffle", "noti" and "sno" values and start SongService. A queue move should still read the moved entry from its old position before removeItem. Artwork loading should still fall back to the blurback drawable when no album art is found.